The follows module's binder interface is still called FollowsManager2, while other modules such as the game and video community managers use I-prefixed interface names like IGameManager. This makes the follows API confusing to find and use. Callers should get the follows manager under a consistently named interface, with no change in behaviour.

Today YYGlobals.getFollowsManager() returns FollowsManager2. The IYYClient proxy and stub hand the same type across transaction code 46 through FollowsManager2.Stub.asInterface. The service-side FollowsManager extends FollowsManager2.Stub, and FollowsHelper, MessageBuffer and SdkClient all hold FollowsManager2 references. I am renaming the interface to IFollowsManager everywhere rather than adding a subinterface alias, because an alias would leave two names for one binder contract. It would also not fix what Stub.asInterface returns.

The transaction code and the call flow stay the same, so only types, imports, one local variable name and a doc comment change. One thing still needs a look: the interface's descriptor string probably embeds the old class name. If I change it, client and service must agree, and I expect both ship together. There is no behaviour to test beyond a clean build. A binder round trip through getFollowsModule should still yield a working manager.